The full constructor of the ConfigFirebase class inside Constants has awkward parameter names such as aDMOB_APP_ID and uSE_TESTING_ADS, with a lowercased first letter stuck onto the field's upper-case name. They are hard to read, trip up linters and code review, and make call sites confusing in IDE hints. The parameters should get clear camelCase names. Behaviour and the public fields must not change.

The seven-argument ConfigFirebase constructor copies each parameter into the matching public field: ADMOB_APP_ID, ADMOB_BANER2_ID, ADMOB_BANNER_ID, ADMOB_INTERSITIAL_ID, ADMOB_TEST_DEVICE, START_APP_ID and USE_TESTING_ADS. The parameter names look like the field names with only the first letter lowercased. That is unclear and goes against Java naming conventions. I'm renaming only the parameters, to adMobAppId, adMobBanner2Id, adMobBannerId, adMobInterstitialId, adMobTestDevice, startAppId and useTestingAds. The misspelled parameter names get corrected as I go.

I am deliberately leaving the field names alone, misspellings included (BANER2, INTERSITIAL). Those are public, and other code probably reads them by name. Serialization or Firebase mapping may also depend on them, so renaming them would ripple outward and may need a separate look. Parameter names are not part of the call signature, so every caller keeps compiling unchanged. The order and types stay exactly the same, including the boxed Boolean, so there is no overload or nullability shift. Every assignment still pairs the same position with the same field. A simple test would build a ConfigFirebase with seven distinct values and check that each field holds the value passed in its position.